The XML store names ("staff_info", "setting_info", "brother_cmp_info") and the NetDatabaseService broadcast action strings are typed out as literals in many screens and views. A typo or a rename in one place would silently read the wrong store or miss a broadcast. They should come from one shared definition.

In AddressItem.setCompanyId, the code loads the user's own CompanyInfo with XmlInfo.getInfoFromXml using the literal "staff_info". It then resets mCompanyId to 0 when the id matches the stored company. The same literal is repeated in UserIcon, ChangeCompanyDialog, CompanyInfoActivity, SettingFeedbackActivity, UserClockActivity and TimeFlowActivity. "setting_info", "brother_cmp_info" and the NetDatabaseService action strings are duplicated the same way. Nothing ties these copies together, so the store name is only consistent by convention.

I am routing every caller through named constants in the existing Constats utility class, which keeps it to one import per file. For this class that means Constats.XML_COMPANY_INFO_NAME. That constant must hold exactly "staff_info", or previously saved data will stop being found. The other constants likewise have to equal their old literals. Behaviour in setCompanyId stays the same, including the existing assumption that the stored info is non-null. A quick check should confirm that each constant equals the string it replaces and that no literal copies remain.